When the rating view goes through a configuration change such as a rotation and is re-measured at a different width, the number of lit stars can change. A user who picked four stars can see a different rating after turning the device. The chosen rating should stay exactly the same across rotations and size changes, whatever width the view is measured at.

In onMeasure, the mConfigurationChanged branch rebuilds mLastTouchX from mRatingPoint before mFirstRatingStartX is recomputed for the new width. calculateRatingPointToTouchX probably depends on the start X, so the touch position is rebuilt against the old layout. Then mFirstRatingStartX moves to centre the five cells in the new width, and the stored touch X points at a different star. The fix is to run that branch after mFirstRatingStartX has been computed from the new width. I could store the rating alone and derive the touch X lazily at draw time, but the default-rating path already relies on running after the start X is known. Moving the block next to it keeps the two consistent with the least disruption.

Two related problems come up nearby. The single-argument constructor never calls init(), unlike what the other constructors probably do, so a view built in code may have no sizes or state set up. The AT_MOST width uses mRatingWidth * 5, while the centring math uses mRatingRealWidth * RATING_COUNT. That mismatch can make the start X negative or wrong, so the two should use the same cell width. A test should pick four stars, trigger a configuration change, re-measure at double the width, lay out and draw, then assert that getRatingPoint still returns 4.